The filter popups and a few other classes use raw magic numbers. Widths and heights are passed as -1, the background colour is -1, and SDK checks compare against bare API levels like 24, 23 and 26. Readers need comments to decode these. The code should state its intent through the platform's named values. Behaviour must stay exactly the same, including the white background and the API-level cutoffs.

In this popup's constructor I pass -1 to setWidth and setHeight and build a ColorDrawable(-1), with comments explaining that -1 means MATCH_PARENT and opaque white. In showAsDropDown the height branch checks SDK_INT >= 24. All of these are correct values, just unnamed. The fix is to substitute the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Build.VERSION_CODES.N is 24. The compiled behaviour is therefore identical. The explanatory comments about -1 become redundant, so I trim them and keep the note that showAsDropDown may shrink the height. I need the Color import; the ViewGroup reference probably already resolves here through an existing import, though I should confirm it compiles.

The same pattern runs through the sibling popups (WelfareConditionPopup, KeywordFilterPopup, ScaleFilterPopup, IndustryFilterPopup, StatusSelectPopup). It also appears in the permission helpers, the network receiver and SystemSettingActivity, where 23 maps to VERSION_CODES.M and 26 maps to O. I'll sweep those in the same pass so the codebase stays consistent. There is no logic change to test. The main checks are that the build passes and that the popups still render full-width on a white background with the same API-24 height adjustment.